The coupon detail screen for show-and-save coupons no longer builds against the current helper, view and binding APIs. It passes named arguments the callees do not accept, refers to a back button and presenter teardown under old names, and calls a data setter on the on/offline view that no longer exists. Sibling coupon detail screens have the same drift. I want this screen compiling again with exactly the same on-screen behaviour: the same text sections, time-discount slots, accordion items, back handling, confirm dialogs and presenter release on destroy. Nothing the user sees should change.

Right now this activity fills its layout from a coupon box item: the header image, the introduction, usable merchants, notice, use guide and terms-of-use sections, a time-discount block with a multi-time view, the publisher and agreement sections, and two accordion items for product info and refund guide. It also wires click listeners and three confirm dialogs that hand `couponBoxItem!!` to the presenter. The logic is fine. The trouble is that almost every call into a helper uses a spelling the helper no longer accepts, so the file does not compile.

Most of these are named arguments: `contentView =` and `url =` on `ImageLoader.loadTransformedImage`, `contents =` on every `setContentsData`, `string =` on `setTitleText`, and `couponItem =` on the presenter's `onCouponSelected`, `onCouponCancel` and `onCouponUse`. Either these parameters now have other names, or the callees are Java methods, where Kotlin does not allow named arguments at all. I suspect the second for several of them. In both cases the fix is to pass the arguments by position. Every one of these calls has one argument, or its arguments are already in declaration order, so dropping the names does not change what binds where. I prefer that to guessing each new parameter name. The Glide card view holder elsewhere gets the same treatment.

`setTimeData` is different. Its first argument is already positional, and I keep the second one named but rename it to `couponTimeInfo` so it matches the current parameter. `CouponDetailFreeActivity` calls it the same way, so both screens read alike. The non-argument renames are `baseBinding.backButton` becoming `baseBinding.baseBackBtn`, which is the base binding's current field and the one `CouponDetailCostActivity` uses too. `couponOnOfflineView.setData` becomes `setCouponData` with the same two arguments, the item and the result of `"Y" == shopDetailCoupon?.mobilePay`. `presenter.onDestroy()` becomes `presenter.onDismiss()`, still called before `super.onDestroy()` so the presenter is released before the activity tears itself down. I should check that `onDismiss` really is the presenter's release hook and not just a dialog callback.

The accordion views come from inflating `item_info_layout` with a null parent, and the child lookups currently come back as nullable. I add `!!` to each `findViewById` result so the following code can use them as non-null views. The free-coupon screen does this too. The edge case is a layout missing one of those ids. The failure would then surface at the lookup rather than later, which is acceptable for a layout this screen owns.

The null-handling stays as it is. The mobilePay check still treats anything other than exactly "Y", including a null `shopDetailCoupon`, as not enabled. The confirm listeners still dereference `couponBoxItem` with `!!`, and `useInfoTextView` is still set unconditionally before `isExistUseGuide` decides whether that section shows. The binding classes gaining alias fields such as `refundButton` and `cancelButton` is what lets `couponDetailCommon.refundButton` and similar references keep resolving. Other coupon screens and the whole module still need a compile pass to catch leftover drift.

Tests should pin behaviour, not spelling. Tapping back should reach `onBackButtonClick`. Each confirm dialog's positive button should call its presenter method with the current coupon. The on/offline view should get true only for mobilePay "Y". A coupon with time slots should show the time-discount text and the multi-time view. Destroying the activity should release the presenter exactly once.